When the matches tab turns visible, the fetch it starts can read the fragment's visibility flag on its own thread before the flag has been set to true. The fetch may then treat the tab as hidden and not show its results. The flag should already read as visible when that fetch begins.

Right now setUserVisibleHint in MatchesFragment checks isVisibleToUser && !iAmVisible, calls GetMatchesTask.processMatches, and only sets iAmVisible = isVisibleToUser after that. The fetch reads iAmVisible on the task's own thread, so it can run before the assignment and see the old false. That is an ordering bug. The guard against refetching on repeated true hints is fine as it is. I'll save the old value in a local wasVisible, assign iAmVisible first, then branch on isVisibleToUser && !wasVisible. That keeps the existing trigger and makes the new flag value visible before the task starts. Moving only the assignment up would break the guard, because the condition would then compare against the new value.

BuddiesFragment and TeacherFragment have the same pattern, so I'll fix them the same way. A hint of false still clears the flag, and repeated true hints still fetch nothing. A test should check two things: one fetch on the hidden-to-visible change, and none on a second true hint. It should also check that the task sees iAmVisible as true when it starts.